With only two knots, the natural cubic spline control-point solver gives the wrong answer: a single segment should come out as a straight line, with its control points at one third and two thirds of the way between the knots. Two-knot curves need to be exact too.

When size is 1, n in solve is 0, so the first and last rows of the tridiagonal system are the same row. The last-row assignments run after the first-row ones and overwrite them. That leaves diag[0] = 7 and rhs[0] = 8 * points[0] + points[1]. The forward-elimination loop starts at i = 1, so nothing else touches the row. For knots 0 and 3 the result is 3/7 rather than 1. The (2 7) row only makes sense when it has a predecessor. With one segment, a zero second derivative at both ends forces a straight line, and the first control point is (2·p0 + p1)/3.

I will keep the single code path and make the last row conditional on n > 0. For n == 0 it becomes diag 3 with right-hand side 2 * points[0] + points[1]. This avoids a separate early return that would duplicate the back substitution. lower[n] is still set to 2, but elimination never reads row 0's lower value. I will also update the header comment to mention the single-segment case. The test should solve knots {0, 3} and check that the two control points come out as 1 and 2. The second value probably comes from the existing end-point formula and needs checking.